Several UI classes have names that say nothing about what they are: Config5, ChartPane2, ItemSource, SettingsPanel4, InputDialog, Counter, AppConfig2. Anyone reading a widget like LwrsWidget cannot tell what its profile list, its chart, or its widget-metadata interface actually are without opening each type. These types should get descriptive names that match their roles, applied consistently across every widget that uses them. Behaviour must stay exactly the same.

LwrsWidget builds a split pane. On the left it holds a profile list panel, created with `(false, this, 0)` and registered as the Profile view, plus a sequence view. On the right it has a run button, a status label and a results chart created with `false`. It implements ItemSource along with the listener interfaces. The field types are Config5 and ChartPane2, so the declarations show nothing about what those components do. ChartPane2 shows up in the kriging, delay-time, report, model setup, layer options and basemap classes, and ItemSource in the kriging, delay-time and JavaSeis viewer classes.

This is a rename only. ChartPane2 becomes ChartPanel, Config5 becomes ProfileListPanel, and ItemSource becomes WidgetInfo. Elsewhere AppConfig2 becomes GridFileHeader, SettingsPanel4 becomes HeaderColumnSelector, Counter becomes KeyProfile, and InputDialog becomes AddColumnDialog. I could leave the old types in place as thin aliases or subclasses. That would leave two names for one thing, so I'd rather rename in one pass. Constructor arguments and call sites, such as `setOptions` and `setInteractive`, stay exactly as they are.

The main risk is a missed reference. I need to rename every use, import, instanceof check, and any reflection or string lookup of the old names. I also have to check that the `@Override` method in LwrsWidget still matches whatever WidgetInfo declares. A few checks should confirm it is done: a clean compile, a search that finds none of the old names, and an existing smoke test that builds LwrsWidget. That test should confirm the Profile view and the results chart still appear.